ContactsObserver is hard to read. Its constructor parameters are called contactsActivity and i. Its onChanged branches copy the activity into throwaway locals and use names like bool, str and contactsAdapter2, so a reader can't tell what each emitted value means. I want the names to say what they hold: the observer type, the activity, whether progress should show, and the id of the changed contact. Behaviour must stay exactly the same. This is a readability cleanup so the observer's three roles are clear at a glance.

The observer switches on type. In case 0 it takes a List, reads the adapter from the activity and submits the list to the adapter's differ. In case 1 it takes a Boolean and toggles the progress bar. In the default case it takes a String id, walks the differ's current list and calls notifyItemChanged on the first ListItem whose getId() equals that id, then breaks. The code works, but the parameter name i says nothing. Two branches also copy this.activity into their own local, contactsActivity in one branch and contactsActivity2 in another. Those locals exist only to dodge a clash of names in the shared switch scope.

I'll rename the constructor parameters to match the fields, activity and type, and assign them with this. In the branches I'll read this.activity.adapter directly and drop the extra locals. I'll rename bool to showProgress, str to changedId and contactsAdapter2 to adapter. The name adapter doesn't collide with contactsAdapter in case 0, so both can live in the switch scope. I'm not restructuring the switch into separate classes or methods, because that would go beyond a rename. I'm also leaving the stray list.size() call and the loop index i2 alone.

Nothing outside this file should need to change. Callers pass arguments by position, and the public fields keep their names. A test should check three things. A list emission reaches submitList. true and false drive the progress bar visibility. Only the first matching id is refreshed, and an unknown id changes nothing.